The pouch and satchel feature renderers use redundant double casts, `(class_591) (Object) this.method_17165()`, to reach the player model's leg and body parts. Registration in ScoutClient also pre-casts the entity renderer to `class_3883`. Clean up these casts so the code reads plainly while rendering stays exactly the same.

In PouchFeatureRenderer the left pouch attaches through field_3397 and the right pouch through field_3392. Both first cast `this.method_17165()` to Object and then to class_591. SatchelFeatureRenderer does the same for field_3391. M is bounded by class_583<T>, so a direct cast from M to class_591 should compile as an unchecked downcast without the detour through Object. That cast holds because ScoutClient registers these renderers only when entityType equals class_1299.field_6097, and the comment there says so. The explicit `(class_3883) entityRenderer` at registration looks equally unnecessary, since the callback's renderer probably already has a type the constructors accept. Dropping it also frees the class_3883 import.

I prefer this to adding instanceof guards, because the type check at registration already covers the cast, and guards would hide a wrong registration instead of failing. The method_22703 calls and the rotations that follow stay untouched. A build should confirm that it compiles, and a quick in-game look should confirm the pouches and satchel still sit on the legs and body.